The formatting singleton is reached through two spellings across the app. Many screens call Formats.inst(), and the project wants one accessor, Formats.getInstance(). Examples are the card transaction details screen, the transaction list adapters, the expenses transaction view, dashboard settings and the change-account-name dialog. Every call site should use that accessor, so the codebase reads consistently and the old short form can be retired later. This is a pure rename at the call sites. Titles, dates, amounts, VAT text, booking dates and every other formatted value must render exactly as they do now.

Today the card transaction details fragment formats everything through Formats.inst(). The title comes from capWords on the formatted specification. The date is built from the "EEEE dd MMMM yyyy" pattern on valueDate, or an empty string when there is no value date. The amount goes through formatCurrencyAmount. The location row comes from capWords on displayFormattedPlace(). The foreign-currency rows use formatCurrencyAmount and formatAmountCeiling. The VAT row uses formatCurrencyAmount and formatDecimal for the percentage. The booking date uses formatDateFull. Nothing here is functionally broken. The need is consistency: the singleton should be reached through getInstance(), and the short inst() spelling is scattered across many files.

The sibling call sites follow the same pattern. These include ExpensesTransactionFragment, TransactionListAdapter, the bindTransaction helper and its capitalizeWords extension, P27DashboardSettingsFragment, CardTransactionAdapter and ChangeAccountNameDialogFragment. They all call Formats.inst() for capWords, currencyFormatting, formatAmount, formatValue and similar methods. More files than these are affected, so I search the whole project for "Formats.inst(" rather than trusting a partial list.

The approach is a mechanical replacement of inst() with getInstance() at each call site, leaving the method names and arguments untouched. I considered a few alternatives. I could cache the instance in a local val per function. I could add a Kotlin extension, or import the instance once. Any of these would change the shape of the code while still leaving the old accessor referenced somewhere. The one-for-one swap keeps the change reviewable line by line and avoids touching any logic. That matters in this file, because the surrounding expressions carry behaviour. One is the let/elvis chain on valueDate. Another is the takeUnless on the booking date that falls back to "-". Another is the VAT percentage, computed from vatValue divided by the net amount with MathContext.DECIMAL128. I want to leave all of these untouched. I also need to confirm that getInstance() exists on Formats and returns the same object inst() returns. If it were a different instance, locale or format state could diverge. That still needs a look in the Formats class itself before I commit to the swap.

The edge cases are the ones the existing code already handles, and they must stay identical. A null valueDate gives an empty date string. A null or empty accountingDate gives "-" in the details list. The booking-date row is added unconditionally and stays last. An empty place skips the location row. A currency markup of "0" or blank becomes null. When the net amount is zero, the VAT percentage is not computed and only the currency amount is shown. Since I only change the receiver expression, none of these branches move.

Beyond the source files, I check for anything else that references inst(). Tests, mocks or static mocking of Formats might stub inst() specifically, and those would need the same rename or they would silently stop intercepting. Whether inst() itself gets deprecated or removed is a separate decision. For now the goal is that no call site uses it.

For tests, the useful pin is output equivalence on this details screen. Take a transaction with no valueDate and check for an empty date. Take one with no accountingDate and check the last row reads "-". Take one with amount 125 and VAT 25 and check the VAT text carries "(25%)". Take one with an empty place and check there is no location row. Adapter-level checks for the capitalised titles and formatted amounts in the list adapters would likewise confirm the rendered strings are unchanged.